The shared network observer can itself crash while handling a failure. If a request errors with an exception that has no message, or the server response comes back without a code, the app throws a NullPointerException instead of showing a toast or dialog. Such failures should still be reported to the user, with the generic "系统繁忙" toast when there is no error text.

In the error path of `CommDataNoEncryptObserver`, an `UnknownHostException` gets the timeout toast. Otherwise the code calls `e.getMessage().contains(...)` directly. Many Throwables carry a null message, so that call dereferences null and the observer crashes inside its own error handler. The success path compares codes by calling `netCode.getCode().equals("B0301")` and `.equals("B2907")`. The first check, `"00000".equals(netCode.getCode())`, already tolerates a null code, but if the code is null the next branch throws anyway. So a response with no code crashes instead of falling through.

For the error branch, I'll treat a null message like a connection failure and show "系统繁忙". That keeps a null message from reaching the final else, where `ToastUtils.show2` would be handed null as its text. Checking for null first and letting `||` short-circuit is the smallest change that avoids calling `contains` on null. For the code checks, I'll put the constant first, matching the "00000" check already there, so a null code just fails every comparison and falls to whatever branch comes last. A test should cover three cases: an `onError` with a message-less exception shows "系统繁忙", a response with a null code does not throw, and "B0301" and "B2907" still open their dialogs.